Several web controller tests each build their own login session by hand. They create a SessionOB, fill in user, office and client IDs, and store it under "sessionMng". WFControlCtrlTest, TransRightCtrlTest, TaskPagesTest, WfDefineCtrlTest and TestCtrlTest all repeat this, and the copies have drifted: TestCtrlTest sets only the user ID and leaves office and client unset. Logging a test user in should be a single shared step on the web test helper that matches what doLogin produces, so the tests stay consistent and shorter.

Right now WFControlCtrlTest has a private static admin() that builds a SessionOB with m_lUserID, m_lOfficeID and m_lClientID all set to 1. It puts that under "sessionMng" in sessionAttributes and returns the WebTestSupport. onDefine, defineState and the final selectAllUserLNList check each start from admin(). TransRightCtrlTest has an identical copy, and TaskPagesTest's as(userId) does the same thing for any user. TestCtrlTest's web() sets only the user ID, to 2, so its session is not shaped like a real login.

I'll add a fluent method on WebTestSupport that takes a user ID, stores a SessionOB with office 1 and client 1 under "sessionMng", and returns this so it chains with param(). With that in place, the SessionOB import leaves every test, and WebTestSupport becomes the only file that knows the session key and the session class. I considered keeping a small admin() wrapper in each test, but it would just call the helper and hide the user ID. Writing loggedIn(1) inline says plainly who the request runs as. WfDefineCtrlTest is the awkward case: it builds an anonymous subclass that overrides response(). Because the method returns this, I can call it on the end of that anonymous instance and it keeps working.

TestCtrlTest now gets office and client 1, which it did not have before. That should be harmless and closer to a real login, but I'll run it to be sure. No new test is needed: the existing controller tests should pass unchanged, since every session they build keeps the same user ID.